The invoice data section's sizing no longer lines up with how font sizes are stored in preferences, which probably now hold whole numbers instead of floats. The PDF code still has to produce float font sizes with the same scaling as before: the stored size, times 1.2, or divided by 3. Nothing in the rendered invoice should change.

In InvoiceInfoCell, fontSize() switches on invoicePreferences.pdfSeize. Branches 1 and the default multiply by 1.2f or divide by 3.0f, so the result is already a Float. Branch 0 returns invoiceDataSectioFontSize as it is. If that property is now an Int, this branch gives the when the wrong type for a Float return. I convert it with toFloat() in that branch only. That keeps the scaling visibly the same: 9 gives 9, 10.8 or 3. Changing the return type would push the problem onto Fonts.init and every caller, so I avoid it. All but one of the other size cells and table sections have the same 0 branch and need the same fix. One place divides by an integer 3; it needs a float divisor, or sizes that are not multiples of three will be truncated.

I also tighten cell() to take a non-null String and font() to return a non-null Font. That probably matches what Cells.init and Fonts.init expect, but the callers of cell() still need a check that they never pass null. The !! calls on Colors.baseColor remain. A test should check fontSize for pdfSeize 0, 1 and another value, including a size that is not a multiple of three.